The home screen's ad setup and view lookups carry clutter. Single-use local variables hold ad requests that are passed on once and never read again. Casts on findViewById results are redundant and the IDE flags them. The same patterns appear in the game activity. The goal is a tidier home screen where the code reads plainly and lint warnings go away. Behaviour must not change: the same ads load, the same views are bound, and setup happens in the same order.

In HomeScreen's ad setup, I build an AdRequest with the test device id and store it in adRequest only to pass it to adView.loadAd. I then do the same thing again with adRequest1 for the interstitial. Neither variable is read afterwards, so I can pass the built request inline to loadAd. The test device id is unchanged, and the call still runs after MobileAds.initialize. I keep two separate builder calls rather than sharing one request object. That keeps each load independent and mirrors what already happens, so nothing about request construction moves. In onCreate, the three TextView lookups cast the result of findViewById. The un-cast findViewById(R.id.adView) assigned to an AdView in this same file already compiles, so the generic form is available here and the casts can go.

The comment about initAds needing to run before the click listeners stays true. initAds is still called at the same point, and interstitialAd is assigned the same way. MainActivity gets the matching treatment: inline intents and ad requests, a descriptive onTick parameter name, and gridFragment instead of fragmentTag. This is purely a readability pass, so there is no new behaviour to pin down with a test. A quick check that the banner and interstitial still load and that the three buttons still respond is enough.